The BitmapFont constructor names its byte buffer "record" and its first decoded value "graphicOffs". The buffer is really the whole font file. The value is really the length of the metrics header that sits in front of the embedded image. These names mislead anyone reading the loader. The variables should have accurate names, and the loading behaviour must stay exactly the same.

The constructor reads the .sff file into one byte array. It takes a big-endian 16-bit count from bytes 0 and 1. It XORs that many bytes, starting at index 2, with 0xFFFFFFFF. It builds the image from the remainder at offset 2 + count, and it decodes the same span as UTF-8 metrics text. The count is the header's length, which also fixes where the image starts, so "graphicOffs" describes it only indirectly. "record" suggests a single entry rather than the file's contents. I'm renaming them to data and headerLength. This matches the ongoing cleanup in TileMap, StageScreen and LoadingScreen, where misleading names are being replaced.

This is only a rename. The arithmetic, including the 2-byte prefix offsets and the image length data.length - headerLength - 2, has to remain identical. Both variables are local, so no other code depends on them. A test loading any existing font should give the same glyph image and the same split metrics rows as before.